The remote-caller logic for ideas, and for idea items, has collected misspelled and misleading identifiers. Examples include private methods named mergereIdeaImage, getDisplayignCollaborators, updateLinkLicenseWithExsitingId, getLinkLinkCityTags and getlLinkTag, and locals such as uppperLimitAmount, collaborater, prefaredCityTag and limitedIdeaUrl, the last of which sits inside getTypicalIdeaUrl. One error-message constant name also fails to match its error code's name. These names make the code harder to search, read and review. Please correct the spelling and naming across these classes without changing any behaviour, error codes, message keys or API parameters.

The idea remote-caller class works, but its names fight the reader. The image merge helper is called mergereIdeaImage, and a code comment repeats that typo. The collaborator formatter is getDisplayignCollaborators. The license helper is updateLinkLicenseWithExsitingId, and a comment in validateAndGetLinkLicense refers to it by that name. The city-tag builder is getLinkLinkCityTags, and the normal-tag lookup is getlLinkTag. All of these are private to the class. The abstract item base class and its image and movie subclasses share the same habit, with names like linkIdeaitem, deletLinkIdeaItemDetails, rejecttIdeaItemViaRemoteApi and the AbstractLinkIdeaitem type.

Nothing here is a behaviour bug. The cost is in grepping and reviewing: someone looking for "mergeIdeaImage" lands on the ideaLogic method and can miss the local wrapper that calls it. In getTypicalIdeaUrl, the local is named limitedIdeaUrl while the method builds the typical URL, which suggests a distinction that does not exist. ERR_CODE_IDEA_WEBSITE_EXCEEDS_MSG breaks the pattern every other pair follows, where the message constant is the code constant's name plus _MSG. It should become ERR_CODE_IDEA_WEBSITE_LENGTH_EXCEEDS_MSG to match ERR_CODE_IDEA_WEBSITE_LENGTH_EXCEEDS.

I'm doing a pure rename rather than restructuring. I could fold some helpers away, but that would mix behaviour risk into what should be a mechanical change. The string values stay exactly as they are. That covers the message key "remote.caller.idea.website.length.exceeds", the "CITY_" prefix, the "collaborator" and "grant_upper_limit_amount" parameter names, and the "idea/" URL segment. Callers and translations depend on those literals, not on the Java names. The comments that mention the renamed methods get updated too, so they stay accurate. In the item subclasses I'll also collapse the assign-then-return locals into direct returns while I'm renaming the parameters. That is equally behaviour-neutral, and it removes noise like assigning linkIdeaitem to a second variable before saving.

Private renames in the idea class are contained, but each call site must move with its declaration. mergeIdeaImage is called from both the add and edit paths, and getLinkCityTags is called from the tag-processing code. The item-side renames are wider. deleteLinkIdeaItemDetails is an abstract protected method, so every subclass override has to change in step, including ones for other item kinds such as app and code. AbstractLinkIdeaItem is a type rename, so the entity class file and every import and generic bound must follow. rejectIdeaItemViaRemoteApi is public, so I still need to find its callers, probably a controller, and update them, or compilation breaks.

The edge case I care about is the @Override chain. If any subclass still declares deletLinkIdeaItemDetails, it would stop overriding and the subclass would no longer compile against the abstract method. I'll check every subclass of the base caller. I also need to confirm that no reflection or string-based lookup uses the old method names, which would probably show up in Spring configuration or tests.

For tests, the important thing is that behaviour is identical. An existing test of add and edit with an image should still produce the same result id and URL, and the same error entry when the image merge fails. A website over 1000 characters should still yield error 2020 with the same message key and the "1000" argument. Delete and reject through the item callers should still reach the subclass implementations, so a test that calls the public reject and delete entry points for at least one item kind would pin down that the renamed hooks are still wired.